Resource strings in this file (and similar code across the design-time tools) are looked up by bare numbers like 181 and 183. Those magic numbers are unreadable and easy to get wrong when the resource table changes. Lookups should refer to messages by meaningful names instead.

Right now the makefile code calls Res.format(181, ...) for the "overwrite existing makefile" prompt, which passes the file name and app name. getPanelName returns Res.getString(183). Nothing tells a reader what those numbers mean, and if the resource bundle is renumbered, these calls silently show the wrong text. Related code uses the same pattern, such as the menu manager and the save and upgrade threads, and is moving to named constants on Res. I'll follow that here with EXISTING_MAKE and MAKEFILE_GEN, so the call sites read as intent.

Each constant has to keep exactly the old numeric value, so the behaviour stays identical. The format arguments are unchanged. The constants must exist on Res, which probably means checking that they are declared with 181 and 183. A test should assert that getPanelName and the overwrite prompt text still resolve to the same strings as before.